Several activities handle a submit result the same way: show the returned message and close the screen when the server reports success. Each repeats the same few lines, so they can drift apart. The aim is one shared behaviour, with no visible change for users.

Right now YiEditAddressActivity, YiNewNickActivity, YiNewFeedActivity, AdviceFeedBackActivity and ScannerSureActivity each handle a YiRegistBean inside onScuess the same way. They cast it, toast bean.getMsg(), and call finish() when bean.getErr() equals 0. All of them extend BaseActivity, which already has a toast helper for error messages. So I'll give BaseActivity a protected helper that takes the bean, shows its message, and finishes only on err 0. Each activity then keeps its own instanceof check and just hands the cast bean to the helper.

I'm not making onScuess generic in the base class. YiNewFeedActivity and AdviceFeedBackActivity branch on other result types before they reach YiRegistBean. The message is still shown even on failure, as it is today. ScannerSureActivity no longer needs YiToastUtil, so that import goes. A test should check that the message is toasted both ways and that finish() happens only when err is 0.